The view-binding classes in the dubbing module look up their layouts and view ids through com.alvivel.android.dubbing.AppResources instead of the module's own generated R class. Every binding depends on this, including the subtitle card item, the guide screens, the entry list item, the like button and the dubbing entry activity. It probably does not match what the resource compiler actually produces, so inflation and the missing-view lookups can point at the wrong values or fail to build. Every binding should resolve its layout and ids from the package's real resource class, with no change in behaviour.

Right now this binding's inflate calls inflater.inflate with AppResources.layout.dubbign_subtitle_card_item, passing false for attachment and then adding the root to the parent itself when attachToParent is true. Its bind step runs a chain of lookups inside the missingId labelled block. Each one assigns an AppResources.id value to id, calls ViewBindings.findChildViewById, and breaks out on the first null. The comments say there are nineteen lookups, ending at tv_click_hint. Because id always holds the last lookup attempted, the ids are what the failure message names.

The problem is where those ints come from. The rest of the module, and the generated resources, probably live on com.alvivel.android.dubbing.R. AppResources sits as a separate holder that these bindings import. If its values don't line up exactly with what aapt assigns, the layout inflated may not be dubbign_subtitle_card_item. A lookup could then miss a view that really exists, or the reported id could be wrong. Even if it happens to compile today, it is an extra indirection that can drift.

I'll point the import at R and replace every AppResources.layout and AppResources.id reference with the R equivalent. I won't keep AppResources as an alias that forwards to R. That would keep two names for one thing and keep the drift risk alive. A plain swap leaves the lookup order, the casts and the control flow untouched, which is what I want: the only change is which class the constants come from. Some sibling bindings, like DubbingGuide1Binding, DubbingGuide2Binding and DubbingEntryListItemBinding, use fully qualified com.alvivel.android.dubbing.AppResources names inline rather than an import. Those get the same treatment with fully qualified R names.

Some edge cases need care. The layout name dubbign_subtitle_card_item is misspelled, but it is the resource's actual name, and DubbingSubtitleCardItemBinding inflates the same one. I keep it exactly as is rather than "fixing" it, because renaming would break the reference. Both the DubbignSubtitleCardItemBinding and DubbingSubtitleCardItemBinding classes need converting, or one would keep the old source. The ordering comments are promises about behaviour. They say button_speed is checked before the root is cast, that record_group and record_audio_group are separate ids, and that dubbing_score_mask_ing stops the later lookups. They stay true only because I don't reorder anything.

Beyond the bindings shown, I'll search the whole project for any remaining AppResources usage, in code and possibly in build configuration. Only when nothing references it can I decide whether the class itself should go, and that still needs a look. The other bindings in this group are GreatShowDubbingGuide1Binding, GreatShowDubbingGuide2Binding, LikeButtonBinding and ActivityDubbingEntryBinding. They need the same import and inflate change, and other files beyond those probably do too.

Tests should pin down a few things. Inflating each binding yields the expected root type and non-null fields. Binding a layout missing a single view, such as dubbing_score_mask_ing or tv_click_hint, fails with a message naming exactly that id. A layout without button_speed fails on that id before the root cast. A compile-level check should confirm no AppResources reference survives.